In the personal center's points list, a row that was first shown in the fourth slot (the 更多 "more" entry) and is later reused for another credit keeps its amount and logo hidden and keeps showing the more icon. Every ordinary row should show its own amount and logo, whatever it displayed before.

In onBindViewHolder, IntegralAdapter treats position 3 as a special case. It hides tv_rv_integral and iv_rv_integral, sets fv_rv_integral to the more icon, and sets the label to 更多. The else branch only fills in text and images. It never restores visibility, so a recycled holder that was last bound at position 3 keeps the hidden amount and logo and the visible more icon. The fix is to reset state in the else branch: make tv_rv_integral and iv_rv_integral VISIBLE and set fv_rv_integral to GONE before the amount formatting runs. Both branches then set every view they care about. I prefer this to a separate view type for the more entry because it is the smallest change and keeps the existing layout.

A test should bind one holder at position 3 and then at position 0. It should check that the amount text is "10", that the amount and logo are VISIBLE, and that the more icon is GONE.